The history screen's collect, delete-selected and delete-all actions reach the database through an accessor and DAO name that the database class does not declare. Callers elsewhere each use a different entry point too. Everything should go through one consistent database accessor, so these actions compile and keep working.

Right now HistoryViewModel gets its DAO with InfDataBase.getDatabase().scanDao(). The database class declares neither of these. Its companion exposes a database() function over a private volatile instance, and the scan DAO is named edta(). Other callers disagree as well: getDatabase().scanResultDao(), hamam.greenback().edta() and Companion.getInstance().dao() are all in use. So the trouble is the mismatched access surface, not the queries. I am renaming the database side once: a read-only instance property that keeps the double-checked lock, with the scan DAO exposed as dao(). Then I point every caller at InfDataBase.instance.dao(). Adding aliases for each old spelling would keep the confusion alive.

In this view model only the lookup changes. collect still writes the flag carried by data and does not reload the list. deleteAll still reloads afterward. A test should drive the DAO through instance and check that updateCollection and the collected and filtered reads return the expected ids.